The startup screen's code is hard to follow because many locals have one-letter or meaningless names: `re`, `s`, `s1`, `l`, `w`, `r`, `ll`, `isChangef`, `qqImgIds`, and the misspelled `frombuild`/`formbuild`. Some arrays use C-style declarations. The event handler for the jump event is called `voiceReceiver` and its parameter `child`, which says nothing about what it does. I'd like these names to describe what they hold, so the permission checks, start-image selection, settings and login requests, and event handling read clearly. The app's behaviour must not change at all.

The permission helpers `requestPermissions` and `requestLocationPermissions` follow one pattern. For each of several permissions they call `ContextCompat.checkSelfPermission`, store the result in a one-letter int, and when it is not `PERMISSION_GRANTED` they call `ActivityCompat.requestPermissions` with request code 1000 and clear a boolean named `re`, which is then returned. The logic is fine, but a reader has to work out that `s` means phone state and `l` means fine location. I'll name each result after its permission: `phoneState`, `coarseLocation`, `fineLocation`, `writeStorage` and `readStorage`. The return flag becomes `granted`, because that is what a true result tells the caller.

The same problem shows up elsewhere. `showStartImage` picks a random drawable from an array called `qqImgIds`, and the name has nothing to do with a start image, so it becomes `startImageIds`. The three OkHttp calls build their form bodies with a builder named either `frombuild` or `formbuild`, so all three become `formBuilder`. In `onRequestPermissionsResult`, the loop over `grantResults` sets `ll` to false on the first denial, so `allGranted` is the honest name. While I'm in these spots I'll switch the C-style array declarations, `int qqImgIds[]` and `String permissions[]`, to the Java form `int[]` and `String[]`. For `onRequestPermissionsResult` this is purely syntactic: the parameter types are identical, so it still overrides the framework method.

`isChangef` needs care. It holds the value read from preferences under the key "isChangeFirsStart". When it is false and the user is not VIP with permission use on, the code shows the permission dialog. I'm renaming the local to `firstStartDone`, but I'm deliberately leaving the preference key string exactly as it is, misspelling included. Changing that string would make every existing install read the default false again and replay first-start behaviour. The key is probably also written somewhere else in the project, and that writer would have to match. I'll check where it is set before deciding whether it's worth fixing at all.

The subscriber method is the riskiest rename. `voiceReceiver(ZimJumpEntity child)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and when the event's `isJump()` is true it calls `login(true)`. I'll rename it to `onJump` with a parameter named `event`. EventBus finds subscribers through the annotation and parameter type, not the method name, so reflective delivery should be unaffected. I still need to search the project for any direct call to `voiceReceiver` and check whether a generated subscriber index is in use. If there is an index, it has to be regenerated so it doesn't point at the old name.

I'm not touching anything else. The URLs, the "channel" and "imei" and "userid" form fields, the request code, the log strings, and comparisons like `allGranted == true` and `isOpenGps == true` all stay as they are. Mixing behavioural edits into a rename would make the change harder to review. Every rename is local to a method, except the subscriber method, which is public and could have outside callers. So the main ripple risk is that one method plus the preference key, and I'm deliberately leaving the key alone.

There is no logic to unit test here. What I need to confirm is that the project compiles, that `onRequestPermissionsResult` still overrides the framework callback, and that posting a `ZimJumpEntity` with `isJump()` true still reaches `onJump` and triggers login. A manual pass should cover two cases: a fresh install should still show the permission dialog, and an install with the first-start preference already set should still skip it.